Every time the quick-actions sheet opens, or the reverse-call switch is flipped, the bingo view model starts another long-lived coroutine that stays running until the view model is cleared. Work piles up over a session. Opening the sheet and toggling settings should leave the view model running the same number of coroutines as before.

Today BingoViewModel.combineStates() builds a fresh shareIn over the combine of gameState, settingsState and patternState on every call, in viewModelScope, with SharingStarted.Lazily. A lazily started shared flow never stops once it has a subscriber. So each caller, probably the sheet when it collects updates, leaves behind another child job of the view model's scope. I make combineStates return the flow built once by the constructor and stored in gameUpdates, and build a new one only when that field is still null. The alternative, switching to WhileSubscribed, would change replay behaviour for existing collectors, and several flows would still be built, so sharing one instance is simpler.

The test has to pin the leak down. In QuickActionsTest's reverse-call test I count the children of viewModelScope's job after the main looper goes idle. I then open the sheet, toggle the switch on and off, pop back to home, and wait until the count returns to that baseline.